The delete-thread confirmation dialog in the thread list builds its title ("Delete thread?") and its message with a generic text helper. The result should use the dedicated title and body text treatment already defined for this dialog, so both parts look right and share one definition.

Today `ThreadListScreen` passes `dialogText(getAppString(...))` for both the title and the message of the delete dialog. That probably gives both lines the same generic styling. `ThreadDialogLambda` already has the intended composables in its cases 1 and 2. The title reads `ho1.k` for its style and `cq1.c` for its callback. The body reads `ho1.l` and `cq1.d`. Both skip through `a0()` when `X` reports that nothing changed. The screen just doesn't use them. I could copy that logic into the screen, or call into `ThreadDialogLambda` with the right switch value. Copying leaves two definitions that can drift apart. Reaching into the switch is opaque.

So I'm moving cases 1 and 2 unchanged into a small `ThreadDeleteDialogText` class keyed by 1 or 2. `ThreadDialogLambda` delegates to it, and the screen constructs it directly. The strings still go through `getAppString`, so translations are unaffected. I still need to check that other callers of `dialogText` aren't relying on this call site. A test should check that the title renders with the title style and the message with the body style. It should also check that `ThreadDialogLambda` cases 1 and 2 give the same output as before.